When I open the reminder time picker from Profile, the hour, minute and AM/PM wheels show no readable numbers. Their text blends into the dialog, as if the ink were transparent or matched the dialog's surface colour. The picker should draw the wheels, the colon and the highlighted band in the current theme's text colour, and choose a light or dark picker theme from the real background. Without this, nobody can see which time they are setting. A test should catch it if the wheel text ever turns unreadable again.

The time wheel reads the ambient style from `LocalTextStyle.CURRENT`. It does this in four places: the `ink` passed to the NumberPickers, the `dark` flag that picks the dialog theme, the 0.07-alpha band behind the selected row, and `colonColor`. Each time it casts the consumed value to `androidx.compose.ui.text.TextStyle` and wraps it in a `new TextStyle(...)` from the `text` package, then reads `content` or `background` from that wrapper. The colours the pickers end up with are whatever that wrapper derives. From the symptom, they probably don't reflect the theme's actual content and background colours. The likely results are text the same colour as the dialog surface or with zero alpha, and a `dark` decision based on the wrong background.

The style the composition provides under `LocalTextStyle` should already carry `content` and `background` directly. So the fix is to read it as the `material.TextStyle` it is and take those fields as they are, rather than rebuilding a wrapper from a foundation text style. I'm switching the import from `text.TextStyle` to `material.TextStyle` and casting the consumed value to it in all four places. I considered patching the wrapper's conversion instead, but that keeps a second source of truth for the theme colours. It could also drift again whenever the theme changes. I still need to confirm that whatever provides `LocalTextStyle.CURRENT` supplies a `material.TextStyle`, because a mismatched provider would fail the cast at runtime. Other users of the `text` wrapper probably need the same check.

On edge cases: `dark` compares luminance with 0.5, and the row is keyed by `dark` and `use24h`. So once `background` is correct, switching theme should rebuild the pickers with the right dialog theme, since the theme is applied only when a picker is created. The band uses the same `content` at 0.07 alpha, so it follows the fix automatically. The 22 sp text size conversion through `LocalDensity` is unaffected.

The test in the reminder suite should open the time dialog and read each wheel's `textColor` for the 时, 分 and 上午下午 columns. It should assert that the alpha byte is 0xFF and that the colour differs from the current palette's elevated surface colour, which is the dialog's colour. Together those checks pin down "the numbers are visible" without hard-coding a particular theme's ink. After that check, the existing scenario that turns the wheels to 7:30 AM continues as before.